On the listing hub's contact section, tapping the contact info row opens and closes the extra contact fields, but the arrow image on that row never changes. Users get no visual cue about whether the section is open. The arrow should point down while the details are closed and flip when they open.

Right now the click listener on contactInfoToggleRow in SyiHubFragment only flips the visibility of contactInfoAdditional between VISIBLE and GONE. contactInfoToggleStateImage is left alone, so its arrow says nothing about the state. I could swap the drawable inline in the listener, but LayoutHelper.toggleLayout already takes a layout and an indicator image. I'll use it so this row behaves like the other collapsible sections, and I won't duplicate the visibility-and-icon logic. Before relying on it I still need to check which drawables it sets for each state.

In PublishListingTest, the flow clicks the row once to close the details and waits until the contact rows and the show-on-map check are hidden. At that point I'll assert through Robolectric's shadowOf that the image's drawable was created from ic_baseline_keyboard_arrow_down_24. That ties the collapsed state to the down arrow. The existing click after that still reopens the section, and the test still checks the rows reappear.